When several SQS producers ask for a service handle for the same credential and config at the same moment, each one can end up building its own SQS client, although only one client per pair is meant to exist. Concurrent first requests for a new credential/config pair should all get back the same client instance, so clients are not duplicated or leaked.

In SQSProducer, getServiceHandle builds a key from the credential's and config's hash codes. It looks that key up in aliasToSQSClient, and on a miss it constructs an SQSClientImpl and puts it. The map is shared by every producer. The get, the null check and the put happen as separate steps with nothing tying them together. Two threads asking for a new pair can therefore both see null, both build a client, and both store one. Each caller walks away with a different instance, and the last put wins. The existing test only checks the sequential case, so it never exposes this.

I'll wrap the lookup and insert in a synchronized block on aliasToSQSClient, and return from inside it. The map's own type probably still needs a look. computeIfAbsent would be tidy if the map is concurrent, but locking the shared map works regardless of its type. Client construction is cheap enough to hold the lock. The test should release eight threads at once through a latch. Each thread uses its own new SQSServiceImpl producer with a fresh "together" credential, and the test asserts that exactly one distinct instance comes back, compared by identity.